On the article likes screen, following and unfollowing users goes through the user repository, but follow actions now belong to a dedicated follow repository. The screen should use that repository like other user lists do, so follow state stays consistent and the presenter still compiles.

ArticleLikesPresenter currently extends BaseUsersPresenter and overrides getUserRepo() to hand back its injected userRepo. It also overrides refresh() to restart loading from offset 0. The base presenter probably now asks subclasses for a follow repository through getFollowRepo() and calls reload() rather than refresh(), so this subclass no longer lines up with it. The fix is to inject a FollowRepo field and return it from getFollowRepo(). I also rename refresh() to reload() and call subscribe() on the likes observable in place of the unclear a() call. I keep userRepo injected because other code may still use it. I don't try to adapt UserRepo to act as a follow repository, because that would leave two paths for follow state.

Field injection needs the generated ArticleLikesPresenter_MembersInjector to know about the new field. So I add an injectFollowRepo static setter beside the existing assignments of userManager, newsRepo and userRepo. Its injectMembers, its constructor and create() probably need a FollowRepo provider as well, and that still needs a look. The Dagger component also has to provide FollowRepo. A test should check that the injector sets followRepo, that getFollowRepo() returns it, and that reload() starts loading from offset 0.